The pass-exam task fragment no longer builds against the current view model and list types: the subject list exposes its valid ids differently now, and the selected date can be null. The screen should build again, keep dropping stale pages, and never crash on a null date.

Right now containsItem reads a validIds property off mViewModel.taskDateSubjectList.value. ViewPager2 relies on that check to drop pages whose ids are no longer in the list. But the list type now offers the ids only through getValidIds(), probably a plain method and not a Kotlin property, so the property access fails. I keep the null-safe call and orEmpty() so a missing list still means "contains nothing". The curDate observer calls it.time as if the value can never be null, and the value is now typed as nullable. I could skip null emissions, but the observer also calls reqTaskDateSubjectList(), and I'd rather that reload still happens.

So when the date is null I let the fresh Calendar keep its own timeInMillis, which is the current time, and the label shows today's day of month. The surrounding modules are getting the same kind of alignment, swapping getters for properties and tightening nullability, so this is one piece of a wider sweep. A test should pin down three things. containsItem is true only for ids returned by getValidIds() and false when the list is null. A null curDate labels today without throwing, and the subject list is still requested.